When the WeChat auth redirect swaps the request host for the configured auth host, it replaces every occurrence of the host text in the URL. If the same text appears in the path or query, those parts get rewritten too, corrupting the callback URL. Only the actual host should change, with path, query and port left intact.

Today both places in WechatCarIndexController build the new URL with requestStr.replace(requesturi.getHost(), host), or with DOMAIN_URL in the redirect branch. String.replace hits every match, so a query parameter or path segment that contains the host string is rewritten as well. The existing comment in the redirect branch already admits this. The URL then handed to getAuthorURLByWeixin no longer matches what the user requested.

I could rebuild the URI from its parts with the URI constructor, but that brings in re-encoding questions for the path and query. A smaller fix is StringUtils.replaceOnce on "//" + host. The authority is the first place "//" precedes the host in an absolute URI, so only the host is swapped. The port after it stays, and so does any later copy in the path or query, even one also preceded by "//". I'll update both call sites and the comment. A test should use a URL whose query repeats the host and check that only the authority changes and the port survives.